The colour splash tool needs a grey version of the photo to lay over the colour one, optionally softened by a blur the user picks. The bitmap scaler class has no way to produce that today, so the splash screen cannot build its top layer.

The scaler already wraps BlurUtils.blur, calling it with a scale of 1f and a fixed BLUR_RADIUS, and it hands out the filter presets. There is nothing that desaturates a bitmap. The new SplashView expects a grey picture drawn over the colour one, and the splash dialog builds it from the source photo. I want a single static entry point, transform(bitmap, amount), placed next to the existing blur helper. It draws the source onto a fresh ARGB_8888 bitmap of the same size through a ColorMatrix with saturation set to 0. After that it blurs the result by the rounded amount.

An amount of 0 or less must skip the blur and return the sharp grey copy, since a zero radius is probably invalid for the blur routine. I am not adding the android.graphics imports, so I use fully qualified names to keep the file's import list unchanged. A test should check that the output matches the source's dimensions and has equal R, G and B values. It should also check that an amount of 0 gives an unblurred result.